The call-type picker dialog ("call with passenger") uses an older modal dialog call whose parameters differ from the other dialogs being moved onto one shared modal component. It should use that shared component too, while still closing on its close icon or an outside tap.

Today `CallTypePickerBody` builds its dialog with `ModalDialog` and sets a long list of flags: `closeOnBackPress`, `showTitle`, `onDismiss`, `showCloseButton`, `showHandle`, `dismissOnClickOutside`, `scrollable` and `fullScreen`. The other dialogs call the same name with different parameter sets. I am moving this one to `BalyModalDialog`, like the cancel-reason, terms and connection dialogs. The mapping is that `onDismiss` becomes `onSwipeDismiss`, `showCloseButton` becomes `showCloseIcon`, and `dismissOnClickOutside` becomes `clickOutsideEnabled`. The title and the background-then-padding content stay as they are.

The new component has no parameters for back-press closing, showing the title, hiding the handle, scrolling or full screen. I still need to check that its defaults keep back press closing the dialog, keep the content scrollable and avoid full screen. I also add `@file:JvmName("CallTypePickerKt2")`, probably to avoid a clash with another generated class name in `app.core`. A test should check that the title shows, and that the close icon and an outside tap each call `onCloseClick`.